Loading an envelope from the legacy format doesn't work. The reader puts the point count into the wrong field, sizes its arrays from an unrelated value, and overwrites the time steps with signed level values, so the levels are never filled. Legacy envelopes should load their time steps and levels correctly.

Right now readLegacy reads the first unsigned byte into currentLevel. It then allocates levels twice using mode, not the count it just read, and never allocates timeSteps at all. Inside the loop it writes timeSteps[i] twice: first from an unsigned short, then from a signed short, which clobbers the time value. levels stays zeroed. The result is either an indexing failure, if timeSteps is null or sized differently from mode, or an envelope whose shape is garbage. The fix is to store the leading byte as pointCount and size both timeSteps and levels from it. Then loop over pointCount, reading an unsigned short for each time step and another for each level.

I'm reading levels as unsigned to match the time steps. That is probably what the non-legacy decoder does too, but I still need to confirm it. Both the mode and currentLevel fields also deserve a look, since readLegacy no longer uses mode or sets currentLevel. A test should feed a small buffer with a count and known pairs, including a value above 32767. It should then check that pointCount, both arrays and their lengths come out exact. A zero count should give empty arrays.